The SDK gives apps no way to load the programme guide (EPG) for the signed-in connection. Apps should be able to call PurpleSDK.fetchEpg() to download the XMLTV guide into the database and get a success or failure callback. The SDK's Koin module also has to wire up the EPG parser and its related services so this works.

Today the Koin module builds, among others, these three things with inline lambdas. It makes a PurpleService single by calling PurpleService.DefaultServiceFactory(). It makes a PsDao factory with PsDatabaseDaoFactory(get()). It makes an EpgDownloaderParser factory by calling DaoRepositoryFactory() with no arguments. The new fetchEpg path builds an EpgDownloaderParser from the database and the auth object, so a no-argument factory probably cannot produce a working parser. The imports of auth.PsDao and service.PurpleService also tie the module to types that the EPG work is moving away from.

I will make DefaultServiceFactory, PSDatabaseDaoFactory and DaoRepositoryFactory into Koin definitions and pass them as definition = ... to single and factory. That keeps the construction logic, including any get() calls, in one place outside the module. I keep the explicit EpgDownloaderParser type on that factory so its binding type stays pinned. The other two will take their types from the definitions, so I still need to check what type each one binds under. Those definitions have to exist with matching names, including the PSDatabaseDaoFactory spelling. A Koin checkModules test should confirm that every definition resolves, and that EpgDownloaderParser can be injected.